Every test class in the app's Robolectric suite carries its own copy of the same scaffolding: the runner annotation, starting and stopping the shop server, waits, toast and text helpers. This drifts and clutters each test. The set-up and helpers should live in one shared base so that tests hold only what they check.

IPointTest extends SocialTestBase but still declares @RunWith(RobolectricTestRunner.class) itself. It also keeps a private text(View, int) helper that casts to TextView and reads the text. ConsultTest has the same helper under DetailTestBase, and DetailTestBase has its own runner, server start and stop, until, started, toast and served helpers. I am moving all of that into one abstract base, AppTest. It carries the runner, a fresh ShopServer per test, named seed users, and helpers for waiting, opening screens and reading views. DetailTestBase and SocialTestBase will then extend it.

That lets IPointTest drop the runner annotation, since JUnit probably picks up @RunWith from the inherited base. It also drops its private text helper and the TextView and RunWith imports, and relies on the inherited text(View, int). I still need to check that AppTest offers exactly that signature and that SocialTestBase really extends AppTest. Otherwise IPointTest stops compiling or stops running under Robolectric. The existing tests, left otherwise unchanged, should still pass and pin this down.